The pager adapter for the desert image grid is hard to read because its names do not say what they mean. The field holding six is called datasize, but it is the number of cells per page, not the size of the data. The padding routine has a vague name, the isViewFromObject parameters are arg0 and arg1, and the cell's message TextView is called tvshow. I want these names to describe their roles so the paging and padding arithmetic reads correctly at a glance. Behaviour must stay exactly the same: same page count, same padding, same hidden cells.

The adapter takes a list of DesertImginfo entries and shows them six to a page. In the constructor, before anything reads by index, a helper pads the list up to a multiple of six. It copies the last real entry's image and background and marks the copies with the message "add". getCount then returns data.size() divided by that six. Each page's inner grid adapter reports six cells and reads data.get(index*six+position). On the last page, any cell whose text is "add" is hidden. The trouble is the names. The six is stored in a field called datasize, so expressions like data.size()/datasize read as if the data were being divided by its own size. handleData says nothing about what it handles. tvshow and arg0/arg1 are placeholders.

I'm going to rename rather than restructure. datasize becomes pagesize, because it is the number of cells per page, and that makes getCount, the modulus check and the index arithmetic read naturally. handleData becomes padData to match its comment and the constructor's note about padding before reads. isViewFromObject gets view and object, which are the framework's roles for those arguments, and tvshow becomes label. I could turn pagesize into a static final constant or simplify isViewFromObject to a single return. I'm leaving both alone so the change stays a pure rename and can be checked line for line.

Every use has to move together. The field is read in padData, getCount, the inner adapter's getCount and the three data.get calls in getView, and all of them must switch to pagesize. padData declares a local named source that shadows the field of the same name. I leave that untouched, since it's outside this change. The field and the method are package-private and private respectively, so other classes in the package could in principle touch datasize. That still needs a quick search before I'm sure nothing else breaks. The "add" marker string and the 225 alpha stay as they are.

Edge cases are whatever the current arithmetic already does. Eight entries pad by four to twelve, giving two pages. A list that is already a multiple of six gets no padding. An empty list skips the padding branch because zero mod six is zero. A test should pin page counts for sizes like 6, 8 and 12, check that padded cells on the last page are hidden, and check that the flat index for a given page and position is unchanged.